The ECN control error observers for the Ecocute and storage battery dashboards still depend on the old EcnControlErrorUseCaseImpl, an old Event class, and helper classes with unclear names. Their errors therefore never reach DeviceErrorHandler, which collects device control errors for the app-wide notification observer. The same applies to the aircon, mono-charger, EV charger/discharger and floor heater observers. I want these observers to report each valid control error (device UUID, title, message) to DeviceErrorHandler and say which device type it came from. Each dashboard event should be handled only once, and filtering and logging should stay as they are.

The observer is built with an int type and an EcnControlErrorUseCaseImpl. For type 0 it casts the incoming object to an Event of NDEcocuteDashboardInfo, and for any other type to an Event of NDStgBatteryDashboardInfo. It reads the payload with data() and works out a status code, which defaults to 200. It then gets title, message and the device UUID. If errorCodes contains the code and all three strings are non-empty, it starts a coroutine on the use case's scope through com.google.mlkit.common.sdkinternal.b_2.W. The coroutine body is an inlined lambda class whose name is unclear. If a string is empty, it logs "Incorrect info for ecn control error".

There are three problems. The dispatch path depends on a helper in an unrelated library's internal package and on synthetic-looking classes tied to EcnControlErrorUseCaseImpl, so it is opaque and fragile. The Event type comes from architecture.Event, not from io.mirilin.ecogenie.architecture.util.Event, which DeviceErrorHandler already uses. Most important, the errors go to the old use case and never reach DeviceErrorHandler, which is where the notification observer looks for device alerts.

I will point the observer at DeviceErrorHandler instead. It needs errorCodes, a scope, and one entry point that takes a device type plus deviceUuid, title and message. The observer then calls owner.onEcnControlInfo(DeviceErrorHandler.ECOCUTE, …) in the type 0 branch and DeviceErrorHandler.STG_BATTERY in the default branch. The handler launches the coroutine itself, so the observer stops reaching into another object's scope and no longer needs an unclear builder function or a generated class for each call site. I considered keeping one lambda class per branch, but a single method with a type constant is simpler and easy to read. ArraysKt___ArraysKt becomes the public ArraysKt facade.

I am also switching from data() to getContentIfNotHandled(). A redelivered event, for example after a configuration change or when an observer re-subscribes to LiveData, will then return null and be skipped. That avoids duplicate alerts for the same control error. The risk is that anything else consuming the same Event instance with getContentIfNotHandled() would leave this observer with nothing. I should check who else observes these dashboard LiveData streams. The null guard that already exists covers the skipped case.

Several things must stay exactly as they are. The parameter order is deviceUuid, title, message, and since all three are Strings a swap would still compile. The non-empty test on all three strings, the log line and its text, the default branch catching every non-zero type as battery, and the 200 fallback all stay. Whether a missing status still leads to a report now depends on the errorCodes defined on DeviceErrorHandler, so I need to check that against the intent in the comments. The sibling observers for aircon/mono-charger and EV charger/floor heater need the same treatment with their own type constants. The place that builds these observers must pass a DeviceErrorHandler, and EcnControlErrorUseCaseImpl's remaining uses need a look.

The tests should cover these cases:
- A type 0 event with a code in errorCodes and three non-empty strings calls onEcnControlInfo once with ECOCUTE and the arguments in order.
- The battery path does the same with STG_BATTERY.
- An empty title, message or UUID logs and does not report.
- A code outside errorCodes does nothing.
- A null payload does nothing.
- Delivering the same Event twice reports only once.